The withered bone meal crop-growth procedure is cluttered with redundant casts and leftover imports. The particle argument is cast to a particle type it probably already is, the sound registry lookups are cast to SoundEvent, and the off-hand check re-casts the entity even though a LivingEntity pattern variable already binds it. This produces compiler and IDE warnings, hides the real logic, and the same noise recurs across other procedures in the mod. I want the file to read cleanly and compile without these warnings. Gameplay behaviour, chances, particles and sounds must stay exactly the same.

The procedure checks which soul root crop stage sits at the target position. Each stage branch runs the same sequence. It confirms that the entity holds withered bone meal in either hand, then rolls for growth. It spawns RED_GLINT particles through the server level and plays the "item.bone_meal.use" and "particle.soul_escape" sounds. Which sound call runs depends on whether the level is client-side. The hand check uses `entity instanceof LivingEntity _livEntNN ? ... : ItemStack.f_41583_` for both hands. In the off-hand half of every branch, though, the true branch ignores its own pattern variable and casts `entity` to LivingEntity again. The particle call wraps `FluxModParticleTypes.RED_GLINT.get()` in a SimpleParticleType cast. Every sound lookup from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to the fully qualified SoundEvent.

None of these casts does any work. The instanceof pattern already binds `_livEnt29`, `_livEnt37`, `_livEnt46` and `_livEnt54` to the same object as `entity`, typed as LivingEntity, so the extra cast just repeats it. The sound registry lookup already yields SoundEvent values, so that cast changes nothing either. RED_GLINT's registered type is probably a particle options type that the server particle call accepts directly. I still need to check its declared generic in FluxModParticleTypes before I drop that cast, because if it is declared more loosely the code will not compile without the cast. The file also imports SimpleParticleType, which only serves the particle cast, and SoundEvent, which the fully qualified sound casts do not use, so once the casts go neither import is used and both should go too.

I could add a small helper for the repeated "either hand holds the item" test or for the paired sound calls. That would restructure the four stage branches, though, and the goal here is readability without touching logic. Using the pattern variable that each ternary already declares keeps the main-hand and off-hand halves symmetric and easy to compare. Removing casts is a purely local edit. Larger refactoring can wait.

Edge cases are few because the runtime effect should be identical. If `getValue` returns null for a sound id, the old cast passed null through unchanged, so the new code passes the same null. When the entity is not a LivingEntity, both hands still resolve to the empty stack. The pattern variable is only in scope on the true branch of its own ternary, which is exactly where it is used, and each off-hand check keeps its own variable name, so nothing collides. The particle count still comes from the int-cast random value, and the spread and speed arguments stay as they are. The growth chances remain as the comments describe: 55% for stage 0, 40% plus a 4% withered roll for stage 1, and 30% for stage 2.

The same cleanup applies elsewhere. WaterSieveOnTickUpdateProcedure has a redundant Boolean cast on a BooleanProperty value, ItemLike casts around registry objects passed to ItemStack, and SoundEvent casts with their now-unused imports. ThawedTickSoundParticlesProcedure and TheThawedIsHurtProcedure carry the same qualified SoundEvent casts on their sound calls. I'll handle those in the same pass so the pattern is gone across the procedures, and keep an eye out for other files with the same shape.

A test should pin down that behaviour is unchanged. Holding withered bone meal only in the off hand must still trigger growth, particles and both sounds on each stage. Holding it in neither hand must do nothing. A non-living entity must be treated as holding nothing. At build level, the file should compile with no unused-import or redundant-cast warnings.